The workbook-link class behind the external-link (SUPBOOK) table names its members inconsistently. The same data goes by different names in different places: the external names a link uses, the sheet names of a linked book, and the link's own name or path. Code that merges or compares links is hard to read, and it is easy to pick the wrong member. The link's members should say what they hold and be used under one set of names everywhere. Behaviour must not change.

In this table, a lookup of an external name walks `xti.cells` and compares each entry's `nameRecord.text` with the requested string. The merge check first compares `supbook.name` with `xti.name`. When those differ, it falls back to checking whether `supbook.getFullText()` ends with `xti.getFullText()`. It then compares `args`. If the existing book has none, it takes the incoming one's and counts them as equal. If the incoming one has none, they are equal. If the lengths differ, they are unequal. Otherwise every element must match with `UtilityHelper.equalsIgnoreCase`. Elsewhere the same things are called `links`, `type`, `getPath` and `supBookIndex`. Nothing in these names says that `args` are sheet names or that `cells` are external names.

I am making this a pure rename onto the link class's descriptive members: `externalNames`, `sheetNames`, `getName()` and `kind`. I am not adding aliases, because keeping the old names would leave two vocabularies in place. The one point that needs care is `getFullText()` becoming `getName()`. The new `getName()` returns the `name` field as it is. I still need to check that `getFullText()` did not decode or prefix the path. If it did, the `endsWith` fallback would match differently, and `decodePath` might be what that comparison needs instead. `externalNames` is a raw `ArrayList` on the class, so assigning it to `ArrayList<ExternalNameEncoder>` is unchecked but behaves the same. The explicit cast in the loop stays.

Every other user of the old names has to move in step, including the formula helpers and the OLE object code, or the project will not compile. Tests should pin the merge rules: a null `sheetNames` adopts the other book's list, lengths that differ mean unequal, and sheet names match regardless of case. They should also cover the name-suffix fallback and finding an existing external name by its text.